After an upload succeeds, the URL handed to listeners points at the raw storage endpoint plus the key. That is not where the app reads uploaded resources from. As a result, pictures attached to posts (for example a community trend's picture in the feed) probably don't load. Listeners should get the address the app actually serves uploads from.

Right now, once putObject returns, OssUploader sets bucket to buildEndpoint(token) joined to the object path with a slash, then calls onUploadSuccess. Listeners treat that value as the stored object's URL and read the key from it. The endpoint built from the token is the upload address, though, not the address the app loads resources from. Whatever displays the uploaded picture probably ends up pointing somewhere it can't fetch from. The fix is to report JMPathData.getOssCdnUrl(path) instead, since that is where the app's resource addresses come from. Rebuilding a different host inside the uploader would duplicate that knowledge and drift from it.

Listeners that parse the key out of the URL still need a look. I should confirm they cope with the new base, because the path stays at the end. The community test should check that the first trend's grid picture in the feed ends up as a BitmapDrawable, which proves it loaded from the reported address.